The call state handler `ActiveCallState2` still uses the old names for two things: the display call-state values it compares and reports (ESTABLISHED, REMOTEHOLD, INACTIVE, CALL_ENDING, CALL_ENDED), and the per-call event type its `onEvent` receives. The rest of the call-control code, including `CallControl`'s event queue and `handleEvent` and the other state handlers, is moving to the new names. This handler has to follow so the project builds and it still overrides the handler interface. Its behaviour must not change: the same observer notifications and the same next states for every event.

Right now `onEvent` takes the old event type. For a `CALL_STATE` event it casts to `Events.CallStateChange` and reads the raw `getCallState()`. It then compares `getCall()` against the old display-state constants. ESTABLISHED, REMOTEHOLD and INACTIVE each inform the observer and move to `ActiveCallState`. CALL_ENDING and CALL_ENDED inform the observer with the raw state as well and move to `CallEndingState` or `CallEndedState`. `END_CALL` calls `CancelCall` and reports CALL_ENDED right away. `SHUTDOWN` goes to `IdleState`. Any exception reports CALL_ENDED and moves to `CallEndedState`.

The need comes from a project-wide rename. `CallControl` now casts queue entries to the indexed event type, and `handleEvent` takes that type. The handler interface's `onEvent` signature probably changes with it, so this class's `@Override` no longer matches until its parameter type changes too. The display-state enum is also renamed, since `CallControl.ConvertNativeToDisplayState` and the sibling handlers now return and compare the new type. Java has no type aliases. Keeping the old names alive would mean a duplicate enum, or an event subclass kept only as a shim. That splits the vocabulary and makes `==` comparisons between the two enum types impossible. So I do a straight rename of the parameter type and every constant reference. Nothing else changes.

Behaviour has to stay identical, and a few small details carry it. For REMOTEHOLD and INACTIVE, `nextState` is assigned before `informObserverOfStatus` is called, while ESTABLISHED informs first. I keep those orders as they are. Only the two ending notifications carry the raw `callState` argument, and the local END_CALL path uses the overload without it. ESTABLISHED still leads to `ActiveCallState`, not back to this class. The `==` comparisons stay valid because the new type is still compared by identity, the same way the sibling handlers compare it.

Other places need to change with this one. The handler interface, `IncomingCallState`, the other state classes, and any code that constructs or dispatches these events all need a look so that nothing still refers to the old names. For tests, I would feed this handler each call-state change and check two things for each: the status and arguments passed to the observer, and the class of the returned state. ESTABLISHED, REMOTEHOLD and INACTIVE should lead to `ActiveCallState`, CALL_ENDING to `CallEndingState`, and CALL_ENDED to `CallEndedState`, with the raw state forwarded only for the two ending cases. Further tests should check that END_CALL cancels the call and reports CALL_ENDED, that SHUTDOWN yields `IdleState`, and that an event which makes the cast throw ends in `CallEndedState` with a CALL_ENDED notification.